A scribble and its clone currently share the same point objects, so moving a point in one silently moves it in the other. Separately, appending a point given as an offset from the previous one breaks: it throws out-of-range errors once the capacity counter needs to grow, and whenever the point list is shorter than the next index. Clones should be fully independent, and appending points should work from an empty scribble up to any length.

In `clone`, `_Points` is copied with `new ArrayList<POINT>(this._Points)`. That copies only the references, and the comment next to it says as much. Because POINT is mutable, I want each clone to hold its own copies, built with the POINT copy constructor, the same way `_Attribute` already gets a new `KAttrPen`. The append path is worse. It creates an empty `tmpt` and then calls `tmpt.get(i)` up to the old size. It also calls `_Points.get(i)` up to `_MaxNum+50` and `memmove`s from the empty list. Both loops index past the end of their lists. And even when no growth happens, `_Points.get(_CurNum)` fails unless the list is already longer than the new index.

That growth logic looks like manual array reallocation, which an ArrayList does not need. So I keep the `_MaxNum` counter and its grow-by-50 rule, but back it with `ensureCapacity`, and pad the list with fresh POINTs until index `_CurNum` exists. The offset needs a previous point. For an empty list I seed one at `_ObjRect.left`, `_ObjRect.top`, which is probably the scribble's origin, though I should confirm how `_CurNum` is initialised. I also need to check that POINT has a copy constructor and both the no-argument and (x, y) constructors. Tests should pin down that editing a cloned point leaves the original alone, that appending to an empty scribble works, and that appending past the 50-point growth boundary gives the correct cumulative coordinates.